When a background re-login fails, the screen can stay stuck or show an empty error. If the async call itself fails, nothing is shown and the re-login flag stays set. If the server rejects the login with no message, the user sees a blank message. The user should always get a readable failure message, and the app should leave the re-login state.

In this handler, when the async login result has blnStatus true and the status isn't "0", strMsg is taken straight from infoLoginApp.getMsg(). That can be empty, so the failure message shown later can be blank. When blnStatus is false, the branch only falls through to host.clearAllLoading(). It never calls setIsRunReLogin(false) and never tells the user anything, so later re-login attempts are probably blocked by the stale flag. I'll fall back to R.string.err_LOGIN_default whenever getMsg() is empty. In the failed-call branch I'll reset the re-login flag on AppBaseActivity and show a toast with strMsg, or the default text if strMsg is empty. Loading is already cleared after the if, so I won't add a separate close here.

The same pattern repeats across many login handlers: attend_main, the schedule screens, signing screens and attend_history_Fragment. Each uses its own display method (a dialog, showMessage, or a toast here), so I'll apply the fix per handler rather than adding a shared helper. Tests should cover three cases: status ≠ "0" with an empty msg shows the default text; a failed async call with an empty AsyncErrMsg shows the default text and clears the re-login flag; and a non-empty server msg is still passed through unchanged.